The video notification detail list does not build. The adapter binds each row's video with a call the player does not appear to offer. The click listener for the rows expects to reach the adapter's timeline, close, comment and share handlers, but those handlers are private and cannot be reached from it. Video rows in this list should set up the player for list display with the post's attachment URL. Every row click (name, time, avatar, close, comment, share, and probably follow and like) should reach the adapter's matching behaviour again, so the screen builds and works.

At present, when a row has a video, onBind hides mainImage, shows mainVideo and calls `r(url, "")` on it. It is unclear what `r` is meant to be. The player exposes `setUp`, which also takes a screen-layout mode, and the other video screens changing alongside this one move to that same call. The click handling lives in the adapter as private instance methods: openTimeTimeline, openNameTimeline, openAvatarTimeline, handleFollow, handleClose, handleLike, handleComment and handleShare. The listener class switches on an action code and tries to call static helpers such as `openTimelineFromName(adapter, video, view)`, and this class has no such helpers. Neither side compiles against the other.

For the video, I use `setUp(url, JCVideoPlayerStandard.SCREEN_LAYOUT_LIST, "")`. These rows sit inside a RecyclerView, so the list layout fits better here than the normal layout that the detail activity and the attachment pager use. The unused `videoURI` local can stay for now. For the handlers, I could add static bridge methods with the names the listener expects. That would leave two entry points for every action. The cleaner route is to drop `private`, so the handlers become package-private, and have the listener call `adapter.openNameTimeline(video, view)` and the others directly. DetailVideoAdapter is getting the same treatment for its own handlers. handleFollow and handleLike become package-private too, because another listener probably calls them, and I still need to check that.

The edge cases stay as they are. handleComment still drops the click when `getComments()` is null. handleFollow still decides from the label text, not from the model. The three timeline openers still pass `getPostAuthor()` as "userID" and start the activity without FLAG_ACTIVITY_NEW_TASK, so mContext must still be an Activity context. In the listener, action 0 maps to the name timeline, 1 to time, 2 to close, 3 to comment and 4 to share, and any other value, negative ones included, still falls to the avatar timeline.

Besides the listener, every other caller of the old static names, and any other listener for follow and like, needs a look. Tests should check each action code against its handler, including a value outside 0 to 4. They should confirm that a comment click with null comments never reaches `listener.onComment`. They should check that the follow label flips before the listener hears of it. A bind test with a video row should confirm that mainVideo is set up with the attachment URL in list layout and that mainImage is hidden.